The Alert and Prompt dialogs in MessageWindow accept a custom View, but it never appears. Users see only the title ("系统提示" or the given title) and the buttons, so any message, input field or form passed in is lost. The dialogs should show the supplied layout as their content.

Right now Alert(Context, View) builds an AlertDialog with a title and a "确定" button, and the private Prompt(Context, String, View, listener) builds one with "是"/"否" buttons. Both take a layout parameter, and Prompt even calls setPadding(5, 0, 5, 0) on it, yet neither builder is ever given that view. The dialogs therefore come up empty, and in Prompt the positive listener fires without the user having been able to fill anything in.

The fix is to pass the layout to the builder through setView in both places, keeping the titles, buttons and setCanceledOnTouchOutside(false) as they are. The Confirm and other message overloads probably use setMessage and need no change, though they are worth a glance. One edge case is a view that already has a parent, which would throw when added, so callers that reuse a layout still need a look. A test should check that the shown dialog contains the passed view and that Prompt's positive button still invokes the listener.